On the nearby places screen, a search radius chosen in the radius dialog and applied does not last. The next location update reloads every category and quietly falls back to 5000 metres, so results jump back to the default range. The chosen radius should stay in force across location updates until the user applies a different one, with 5000 metres only as the starting value. The screen should also release what it uses: it should stop receiving location updates once it is destroyed, and the client used for the GPS settings check should not stay connected after that check returns.

Right now `load()` fires the fourteen category queries (hospital, doctor, pharmacy, and on through police), and before each one it sets `radius` to the literal "5000". The `mLocationCallback` calls `load()` again on every location delivery. So whatever the user picks in the radius dialog only lasts until the next fix. The dialog's Apply path re-runs the queries with the slider's `radius`, and then the next callback throws that away. The doc comments on `load()`, on the callback and inside the slider's `transform` all say the same thing.

The cause is that `radius` does two jobs. The slider's `transform` writes into it on every value it formats, so it holds the slider's current state. It is also the value the queries read. `load()` cannot tell an applied value from a value the user only slid to. That is probably why it resets to a constant. I want a second field, `appliedRadius`, starting at "5000", that holds the last value the user actually applied. `load()` restores `radius` from it instead of from the literal. In the Apply branch, once the queries have been issued, I copy `radius` into `appliedRadius`.

I don't want to just delete the reset in `load()`. Then a slider move that was never applied would leak into the next automatic reload, because `transform` has already written it into `radius`. I also don't want `transform` to write somewhere else, because the dialog's Apply path reads `radius` as it stands, and that is a bigger change to the dialog flow. Keeping `radius` as the working value and adding a separate committed value is the smallest change that matches what the user sees. The repeated reassignment before each call in `load()` stays as it is, just pointing at the new field. I'll update the three comments so they no longer say 5000 is restored.

Cleanup is the second part. In `EnableGPSAutoMatically` a local `GoogleApiClient` is built and connected for the settings check, and nothing disconnects it. I'll make it `final` so the anonymous `ResultCallback` can capture it, and call `disconnect()` at the top of `onResult`. The status and resolution handling that follows works from the `LocationSettingsResult`, so it probably doesn't need the client still connected, though I'll check the resolution branch. Separately, the activity never unregisters `mLocationCallback`. After the screen closes, deliveries would keep calling `load()` against a dead activity. I'll add an `onDestroy` that calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)`. I still need to confirm that `mFusedLocationClient` is always assigned before the activity can be destroyed, for example in `onCreate`. If it can be null, the call needs a guard.

Edge cases. On first launch `appliedRadius` is "5000", so behaviour is unchanged until the first Apply. The assignment to `appliedRadius` sits inside the Apply branch, so dismissing the dialog another way leaves it alone. The else branch after Apply should leave the applied value untouched too, and I'll check what it does.

For tests, I want to pin down four things. First, the initial load queries every category with 5000. Second, after applying, say, 12 km in the dialog, a later location callback issues all fourteen requests with "12000". Third, moving the slider without applying and then getting a location update still queries with the previously applied value. Fourth, after `onDestroy` no further callbacks trigger `load()`, and the settings-check client is disconnected once its result arrives.